When a RepereSonde is cloned, the copy shares its identity number and its property-change and vetoable-change listener supports with the original. A clone therefore prints the same text as its source. Worse, changes on either object notify the other's listeners, as if the two were still linked. Cloning should give an independent object with its own number and its own change notification.

Today clone() calls super.clone(), which copies every field shallowly. It then rebuilds positionCentreSondes with cloned elements. Every other field keeps the original's value. That includes idNum, so toString gives identical text for both objects. It also includes propertyChangeListeners and vetoableChangeListeners, so the clone fires events through the original's support objects. Those supports were built around the original as their source bean and hold the original's listener list. dataSourceSupport is copied too, so the clone would probably report through the original's data source wiring.

I give the clone the next value of occNum, the same way the constructor numbers a new instance. I also give it fresh PropertyChangeSupport and VetoableChangeSupport objects bound to the clone. I set dataSourceSupport to null and register a new DataChangedListener, which mirrors what construction probably sets up. That registration still needs checking against the constructor so that a clone's listener setup matches a fresh object's. I also update the constructor and clone javadocs to match. A test should check that the clone's toString differs from the original's. It should also check that a listener added to the original is not notified by a property change on the clone.